The Ethereum screen's composable destination casts its back stack entry to a `BackStackEntry` type, which does not match the real navigation library type. The screen content should accept the actual Navigation Compose entry type, the same as the other navigation destinations, so it compiles and runs correctly.

Right now `EthereumScreenComposable.invoke` casts `entryArg` to `BackStackEntry` and passes it to `Intrinsics.checkNotNullParameter` with an empty name. Navigation Compose hands the composable lambda a `NavBackStackEntry`. The unclear `BackStackEntry` type probably does not resolve, or it fails the cast at runtime. The other destinations, such as `MultiSigScreenComposable`, `SessionDetailRoute` and `WalletHomeComposable`, are being moved to `NavBackStackEntry`, and `MultiSigScreenComposable` and `WalletHomeComposable` also to the real lifecycle and Hilt APIs. This screen needs the same fix so the navigation graph builds as one piece.

The fix here is small. I import `androidx.navigation.NavBackStackEntry` and cast to it, and I keep the rest of the lambda as it is, including the null check with the empty parameter name. I don't rename that argument because it is unrelated to the fix. The rest of this file still needs a look for other placeholder types. A good check is navigating to the Ethereum route and confirming the entry cast succeeds.